The community-card row is hard to read and maintain because its vectors, actions and actor calls go through short, unclear names such as mg, nw, ng, mu, nt, I().b and a(...). Neighbouring table views such as the seat card pairs, the pot layer and the league popup are moving to the standard libGDX scene2d names. This class should follow so it reads the same way. The flop sequence, the one-card-at-a-time reveals, the overlapping card layout and the "CommunityCards" completion report must all behave exactly as they do today.

Today the class keeps a centred card origin in a field typed mg, built from half the screen width and the full height, and reads it through .d and .e. It counts revealed cards with I().b, positions cards with a(x, y), and builds its animations from ng factory calls that return mu, nt and nw objects. Reading it, I have to infer that mg is a 2D vector, nw a sequence, ng.c(0.3f) a delay, ng.a(x, y, t) a move-to and I().b the child count. The goal is to write those meanings directly with Vector2, SequenceAction, Actions, RunnableAction, Action, setPosition, addAction and getChildren().size. The other views are being converted the same way, so the whole table ends up in one vocabulary.

This is a renaming pass, not a redesign, so I am keeping every structural choice. The field stays a field and is still computed once through centerBounds. createRevealAction still builds a sequence of a move to x = width × index × 0.95, y = 0 over 0.4 seconds, followed by a run action wrapping CardAnimationRunnable. createFinishedAction still wraps CardsFinishedRunnable. In revealCards the animated branch still appends, for each card, a run of CardMoveRunnable and then a 0.3 second delay, and after the loop it appends the finished action and adds the whole sequence to the group. I am not tempted to restructure this into a parallel action or per-card delays, because the timing contract between cards is what players see.

The count-based logic matters most. getWidth returns 0 when cards is null or empty, and otherwise the first card's width times the number of children, which becomes getChildren().size. Before any children exist, revealCards takes the flop path, where the child count is 0. runDeferredActions uses the child count as the index of the next card to add. Each card it adds raises that count, so the RevealNextCallback chain ends once the index reaches the card count, and then the controller is told "CommunityCards". All three places must read the same child count as before, or the reveal would loop or stop early.

Several calls I am leaving as they are for now: the lobby sound calls, the controller's b("CommunityCards"), and the card-level a(...) calls that attach CardRevealCallback or an action. Those belong to CommunityDialog and other types outside this class, which still need their own pass. One spot needs care. In runDeferredActions the card receives Actions.run around the result of createRevealAction, which returns an Action (formerly mu), not a Runnable. I need to check which overload the old ng.a call resolved to there and make sure the new form compiles and still queues the move-then-callback sequence on the card.

The non-animated branch of revealCards places each card at the origin plus width × i × 0.95 on x, through setPosition instead of a(...), and attaches the reveal callback. addCard positions each new dialog at the cached bounds through setPosition as well. Both positions must be unchanged.

A test should pin down several things. getWidth returns 0 with no cards and equals card width times child count otherwise. An animated flop of three cards produces a sequence of run, delay 0.3 repeated three times, followed by the finished runnable. The reveal action for index i moves to width × i × 0.95, 0 over 0.4 seconds before running its callback. Repeated runDeferredActions calls add one card each and report "CommunityCards" exactly once, when the index reaches the card count.